The flag factory classes in several modules still build against the old `inject` package, using `inject.Factory`, `inject.Preconditions` and the `Provider2` type. The CashFlowPredictedPayCycleFlag factory is one of them. They should build against Dagger's standard `dagger.internal` types, so they line up with the rest of the dependency graph and no longer depend on the custom injection package.

Today `CashFlowPredictedPayCycleModule_Companion_ProvideCashFlowPredictedPayCycleFlagFactory` implements `inject.Factory<CashFlowPredictedPayCycleFlag>`. It holds a `Provider2<Flag<Boolean>>` field, and the constructor and the static `create` method take a `Provider2` parameter. `Preconditions` also comes from `inject`. The factory's logic wraps the boolean flag through the module's companion method, and I don't need to touch it. The problem is only which package these types come from. Sibling factories, such as MultiConsent, EdgeAnalytics, OffersTab, HomeScreenUplift, LeastCostRouting, OffersHubNonTabLumen and RemoveWakeAndTapCvm, need the same move, and I'm making it in all of them together.

I'm swapping the three imports for `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. I'm also renaming `Provider2` to `Provider` in the field, the constructor and `create`. I don't want to add an adapter that converts a `Provider2` into a Dagger `Provider`. That would keep the old package alive and add a hop on every `get`. I still need to confirm that `dagger.internal.Preconditions` offers the same method that `get` uses, presumably the null check on the companion's result. Any caller that passes a `Provider2` into `create` or the constructor will stop compiling, so I should search the components for such call sites. A useful test builds the factory with a stub `Provider<Flag<Boolean>>` and checks that `get` returns a non-null `CashFlowPredictedPayCycleFlag` backed by the stubbed flag.